The account-summary response handler in BalanceApi stores its parsed result in a variable called dVar2. That name says nothing about what the object holds, so the success, error and null branches are hard to follow when checking how the balance gets stored. The variable should have a name that says it is the account summary. Behaviour must not change.

In onResponse, the raw body is parsed into a JSONObject. It is then passed to apiClient.processResponse with the key "accountSummary", and the result goes into dVar2. That object is logged, checked for null, and has its "status", "balance" and "error" fields read. The logic is correct. The trouble is readability: dVar2 looks like a second copy of dVar rather than the extracted account summary. I'm renaming it to summary so each branch reads as what it is: no data, a successful balance written with two-decimal scaling, or an error message passed to handleError. In this pass I'm leaving dVar and bigDecimalScale alone. Renaming everything at once would make the intent harder to review. BalanceManager is getting the same treatment, with its str/str2 parameters becoming meaningful names.

Nothing else in this file refers to the variable, because it is local to the callback. The log prefix "Data_r: ", the null check, the equalsIgnoreCase comparison and the catch of JSONException and NumberFormatException all stay exactly as they are. A test does not need new cases. Existing coverage should confirm that a SUCCESS response still writes the rounded balance and that an error status still reaches handleError.